The quit-game handler in the Debut start screen is named with a typo, QuittergPartie. The name makes the click handling harder to read and search. It should read as the plain French "quitter partie". The behaviour stays exactly the same: a confirmation dialog, and on quitting, numPage 999 goes back to the caller.

In Debut's click handling, a click on R.id.btnQuitterPartie calls the private method QuittergPartie. That method builds an AlertDialog with the textMenuQuitJeu title and a confirmation message. Its doc comment says quitting returns numPage 999 to the caller. The stray "g" in the name is just a typo, and it breaks the match with the button id btnQuitterPartie. A search for the quit logic by the obvious name therefore misses the method itself. I rename the method to QuitterPartie, matching the button id. This goes alongside a similar readability cleanup in renveTro, where the random puzzle index variable becomes numEnigme.

The method is private, so the only references should be its declaration and the one call in the onClick branch. I rename both and change nothing in the dialog body. I should still search the project for any other mention of QuittergPartie, such as a comment or reflection-style lookup, though that is unlikely. No test can really tell the old and new names apart. Compiling, then tapping the quit button and checking that the confirmation dialog still appears, is enough.